Callers launching the image preview screen pass its extras under hand-typed string keys that are copied into every caller. A typo or a rename on either side fails silently, so the preview opens with no image or title. Callers should use keys the preview screen itself defines, so the two sides cannot drift apart.

Right now the thumbnail click listener in DraggableRankedOrderQuestion builds an Intent for ImagePreview. It puts the full image URL under the literal key "WelneBexActivity_EXTRA_IMAGE_URL" and an empty title under "WelneBexActivity_EXTRA_TITLE". The key prefix doesn't match the receiving class name, and nothing ties these strings to what ImagePreview actually reads. MatrixQuestion and SelectImage repeat the same literals. VideoFileUpload does the same with its AudioVideoPlayer keys, even though it already uses AudioVideoPlayer.RESOURCE_TYPE_VIDEO_URI for the value.

I'm going to use ImagePreview.EXTRA_IMAGE_URL and ImagePreview.EXTRA_TITLE as the keys. I'm not adding a local constant in each caller, because that would just repeat the duplication. Those constants, and AudioVideoPlayer.EXTRA_RESOURCE_TYPE and EXTRA_RESOURCE_PATH, need to exist, probably holding the same string values. ImagePreview's own getStringExtra calls should read through them too, and I still need to check that. The host prefix, the empty title and the startActivity call stay as they are. A test should launch the preview from this question and check that the URL and the empty title arrive under the constant keys.